Retrofit callback handling is spread across the fragments. Some borrow a callback class nested in the inquiry adapter, some borrow a static helper from the exam screen, and some use helpers from the bulk SMS screen. The fragments should share one callback utility, so that success and error toasts and progress handling behave the same on every screen and UI code stops reaching into unrelated classes.

InquiryFragment loads its list through getInquiry and passes an anonymous InquiryAdapter.Reply. That callback overrides done() so the swipe refresh spinner stops only when seq equals requests, and stale loads leave it running. Other fragments pull helpers from equally odd places: AddExamFragment.finishOnSuccess, and BulkSMSFragment.send and json. I am moving all of this into one generic Reply<T> in the util package, with a finish(fragment) factory, a waiting() modifier that shows the progress dialog, and a json(...) builder.

For this fragment the change is small. I import the new class and subclass Reply<JsonObject> in place of the adapter's nested type. The done() override and the seq check stay as they are, so Reply has to call done() on both response and failure, the way the old callback probably did. I leave out waiting() here, because the swipe refresh is already the progress indicator. A test should check that the refresh spinner stops after a reply to the latest request.